Navigation destinations all implement a type called NavDestination2, and feed listeners take that type too. The "2" suffix is confusing and suggests a parallel hierarchy that doesn't exist. Destinations should use the plain NavDestination name everywhere, with navigation behaving exactly as it does today.

Every destination in app.navigation, from data objects like Feed, About and Login to data classes like SingleWallet, EmojiRain and PotCreation, currently implements NavDestination2. FeedFragment's onCelebrationSelected and the ItemListener interface it overrides take a NavDestination2 and pass it straight to navigator.intentFor. The suffix is probably left over from a migration and now just adds noise. I'm doing a mechanical rename to NavDestination instead of adding a typealias, because an alias would keep both names alive and the confusion would stay.

The interface declaration itself and Navigator.intentFor's parameter have to change along with every implementer and every import. I also need to check that nothing else already declares a NavDestination in that package, because that would clash or mean something different. Behaviour doesn't change, so the compiler is the main check. A test that resolves an intent for one data object and one data class destination through intentFor would confirm the wiring still holds.